The details page's progress button still depends on the old com.bc dialog activity, AIDL types and download-status notifier. The rest of the project is moving to the com.zalnenor packages. The controller should use the com.zalnenor dialog activity and AIDL interfaces, and it should show the "downloading" toast through the shared toast utility. The new H5 details page and the native one need to tell a user's tap on the button apart from an automatic one. They need a clear way to ask for each behaviour instead of relying on raw action numbers.

Today ProgressButtonController imports CloverDialogActivity, AppDetails, IAlertDialogInterface and IDownloadAppListener from com.bc. While a download is pending or running, it handles only ACTION_DOWNLOADING and ACTION_PAUSE and ignores everything else. ACTION_DOWNLOADING shows a toast through DownloadStatusNotifier.showToast with the resource id. ACTION_PAUSE asks AdInfoManager to pause by uuid. The mobile-data prompt and the listener types now live under com.zalnenor, and CloverDialogActivity there reads its texts and clicks through the IAlertDialogInterface binder. So the controller has to point at those classes, or the binder types on the two sides will not match.

For the toast I'm switching to ToastUtil.showSingletonToast. It takes a string, so I resolve R.string.bcad_download_status_downloading through context.getString first. The singleton form probably keeps repeated automatic taps from stacking toasts, but I still need to check that in ToastUtil.

The pages need a caller-facing name for two kinds of tap. I'd rather not add new action codes that the switch would then have to learn. Instead I'll alias the existing ones: CLICK_TYPE_MANUAL maps to ACTION_PAUSE and CLICK_TYPE_AUTO maps to ACTION_DOWNLOADING. With that mapping, a manual tap pauses a running download and otherwise starts, installs or opens. An automatic tap never pauses and only toasts while downloading. The branch logic stays as it is. These are public mutable ints like the ACTION_ constants, so callers should read them and never assign them. Other callers, such as AppDetailsFragment2 and the web fragment, still need to be checked to see which constant they pass.

A test should pin down two things. While downloading, CLICK_TYPE_AUTO shows the toast and does not call pauseDownload. CLICK_TYPE_MANUAL calls pauseDownload with the details' uuid. Any other action must do nothing in that state.